The reviews card page has several small state bugs. The shimmering placeholder animation on the review image keeps running, or piles up, after the image loads or the placeholder is shown again. A failed image upload leaves the path of the deleted file behind as pending. A failed page load of reviews skips that page when scrolling retries. The send button can say "Send" after a review has just been delivered, and a stale "review was sent" state survives when no review of the user's exists. All of these should behave consistently, so the form and the list show the right state.

The placeholder method builds a ValueAnimator that cycles the gradient colours and starts it. Nothing keeps a reference to it. clearAnimation only calls imageView.setAnimation(null), which clears a view Animation, not a ValueAnimator. So each placeholder call starts an animator that keeps updating the gradient forever, and repeated calls stack them. I'll keep the running animator in a field, cancel any earlier one before starting a new one, and cancel and null it in clearAnimation. Tying the animator to the ImageView as a view animation would mean rewriting the effect. Holding the one instance is the smallest fix, and it copes with clearAnimation being called when nothing is running.

In the upload failure callback the picked file is deleted, imagePickerActive is reset and lastReviewText is cleared, but pendingImagePath still points at the deleted file. Any later code that reads it would act on a file that no longer exists, so I clear it together with the other state. The paging failure callback resets lastPage and loading, and its comment says scrolling can request again. But pageOffset has probably already been incremented when the request went out, so the retry asks for the next page and the failed one is lost. Stepping pageOffset back by one in onInvokeFail makes the retry fetch the same page. I still need to check where the offset is incremented, to be sure it happens once per request and before the callback can fire.

On the send side, the Delivered status picks the button label from wasReviewSent. Delivered means a review now exists, so the label should simply be the update text, whatever the flag held before. In the branch that finds no existing review from the user, the label is set to send but wasReviewSent is left as it was. I reset it there. It is probably static or otherwise long-lived, given it is referenced without this, so a stale true could leak into a new card. Whether Delivered should also set wasReviewSent to true is worth a look, but the label no longer depends on it.

Tests should cover several cases. Calling the placeholder twice leaves only one animator running, and clearAnimation stops it. After an upload failure, pendingImagePath is null. A failed page request followed by a retry asks for the same offset. After Delivered the button reads update even when wasReviewSent was false. Loading a card with no review of the user's leaves wasReviewSent false.